The HTTP transport leaks and misbehaves in several places. When response interceptors are installed, handled responses never release their connections, so repeated requests can exhaust the pool. The download helpers return a stream tied to a transport they close right away, so callers read from a dead connection. A sub-millisecond timeout such as 500 microseconds becomes 0, which probably means "no timeout". A builder that fails while installing default interceptors leaves the half-built transport open. All of these should be fixed so the transport always cleans up after itself and returns usable data.

The four execute overloads that take a ResponseHandler split on whether response interceptors are present. Without interceptors they delegate to client.execute with the handler, and the underlying client releases the entity itself. With interceptors they call client.execute, run the ResponsePlugin over resInterceptors, then pass the raw HttpResponse to handler.handleResponse and return. Nothing consumes the entity afterwards. Unless the handler reads the body to the end, the connection is never handed back to the manager.

I will add a small private static helper that calls consumeContent on the entity when it is non-null. I will call it right after handleResponse in each of the four interceptor branches. That matches what the delegating path already does on success, and it keeps the fix in one place instead of four inline null checks. I am not changing the non-interceptor branches, since they already go through the client's own handler path.

The two helpers that fetch a body as an InputStream check for HttpStatus.SC_OK and then return resp.getEntity().getContent(). Their finally block closes the transport, so the caller gets a stream over a connection that is already shut down. Making the caller responsible for closing the transport would change their contract. Instead I will read the whole entity with EntityUtils.toByteArray and wrap it in a ByteArrayInputStream, so the body is fully in memory before the transport closes. This assumes the responses fetched here are small enough to buffer, which probably holds for how these helpers are used, but it is worth checking the callers. In the second helper the finally block calls transport.close() unconditionally. If creating the transport throws, that would hit a null, so I will guard it with a null check. I should look at whether the first helper needs the same guard.

Builder.timeout rejects values below 1 and then converts to milliseconds, truncating. Its own comment says 500 MICROSECONDS stores 0, and 0 likely reads as an infinite timeout, the opposite of what a caller asking for a tiny timeout wants. I will clamp the converted value to at least 1 with Math.max and update the comment to say 500 MICROSECONDS stores 1. The existing long-to-int cast for very large values stays exactly as it is.

In build(), the HttpTransport is constructed first and HttpInterceptionManager.inject is called after it. If inject throws HttpInitializationException, the new transport and its underlying client are dropped without being closed. I will catch that exception, close the result, swallow any IOException from close so the original failure is not hidden, and rethrow. Only HttpInitializationException is caught, so other runtime errors still propagate as before.

Tests should cover these cases. timeout(500, TimeUnit.MICROSECONDS) stores 1, and timeout(1, TimeUnit.MINUTES) still stores 60000. Values below 1 still throw IllegalArgumentException. With an interceptor registered and a small connection pool, more sequential handler-based requests than the pool size succeed without hanging. The stream from each download helper can be read fully after the method returns. A failing inject leads to close being called on the transport and the same HttpInitializationException reaching the caller.